Each live-literal accessor in these `LiveLiterals$...` objects copies its cached State field into a local called `tmp0`. It then null-checks that local, fills it through `liveLiteral`, and returns its `.value`. The name says nothing about what the local holds, and the nearby comments have to explain it. Please rename that local in every accessor, in this object and in the sibling live-literal objects, so that the name says it holds the cached State. Keys, offsets, annotations and runtime behaviour must stay exactly as they are. The aim is only readability and consistency.

Every accessor in `LiveLiterals$TargetTypeEnumKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `noTargetValue` or `externalValue`. Otherwise it reads the matching State field into a local `var tmp0`. If that is null, it assigns `liveLiteral(key, default)` to the local, writes the local back to the field, and returns `tmp0.value`. The comment on the NO_TARGET accessor says the local exists so that the null check, the store and the final read all act on one reference. The local matters, but its name hides what it holds.

What I want is a name that states the role. `state` fits. The local is always a State, the fields it mirrors are already called `noTargetState`, `externalState` and so on, and `state.value` reads naturally at the return. Another option is to drop the local and work on the field directly, for example with a `?:` on the field followed by `.value`. That would bring back a second read of a `var` property, and the existing comment explicitly argues against that. So I keep the local and only rename it.

The rename has to be complete inside each accessor. That means the declaration, the null comparison, the assignment from `liveLiteral`, the write back to the field, and the final `.value` read. If any one is missed, the code either fails to compile or ends up with a stray `tmp0`. The TargetTypeEnum object has five such accessors: NO_TARGET, EXTERNAL, SESSION, ITEM and UNKNOWN__. The key strings inside `liveLiteral(...)` and in `@LiveLiteralInfo` must stay byte-for-byte the same, and so must the offsets (400, 424, 444, 531 and the one above). The RegistrationStatusEnum object's comment says the key passed to `liveLiteral` has to match its annotation. I only touch the local's name, so that pairing stays intact.

The same pattern appears in the sibling objects `LiveLiterals$RegistrationStatusEnumKt`, `LiveLiterals$TeamDeleteInputKt` and `LiveLiterals$RegistrationIdInputKt`, and probably in others. They use two field-naming styles. Some use backtick-quoted `State$...` fields, others use short names like `classIntState`. A local called `state` does not collide with either style. The short fields all end in `State` with a prefix, and the backtick names are distinct identifiers. Still, I need to check every object for a member literally named `state`, because shadowing it would quietly change which reference is read. Where there are comments about the local, they should keep making sense after the rename.

There are a few edge cases. The blocks differ slightly: some accessors are expression-bodied `if/else`, and others use an early `return`. The rename is identical in both forms. Nothing about nullability changes either. The local is still a `var` typed from the nullable field, and after the null branch smart-casting still lets `.value` compile.

For tests, behaviour should be pinned down rather than names. With live literals disabled, each accessor returns its default field. With them enabled, the first call stores a State in the field and later calls return that same State's current value. Updating the State through its key is reflected on the next call. Any existing tests that compare the annotation keys with the `liveLiteral` keys should still pass without edits. Compiling all the touched objects is the main check that no `tmp0` reference is left behind.